The history form crashes or misbehaves in several places. It throws when a customer has no willing level, or when the customer's sync flag was never set. Saving a history entry for an unsynced customer can start the customer sync and then also run the next sync step, so work is done twice. Several photos attached in one save can get the same name. When customer data comes back from the server, the local record is never refreshed, even when it has no pending edits. The level O entry also needs its display text adjusted. All of this should work reliably.

Several small faults in the form cause these problems, so I'll fix each one where it sits. The simplest is the willing level label. The code calls `customer.getWillingLevel().contains("F")` directly, so a customer whose level is null throws before the level text is set. I'll check for null first. A null level then falls into the else branch, which passes the null to `setText`. I believe that is harmless for a TextView, but I still need to confirm it. The level O branch builds a one-entry `willingLevelNames` array. I'm changing that entry to "O" followed by trailing spaces. I think this is only about how the single entry lays out next to the multi-entry lists. I'll check whether any code compares the selected name against the plain "O", because padding would break an exact match.

The image naming comment says each HistoryImage is named `<userId>_<millis>`, with the millis read inside the loop. Several paths handled in one pass can easily read the same millisecond. That gives duplicate names, and `history.images` then joins duplicates. Adding the loop index to the millis makes the names within one pass distinct. I prefer this to a UUID because it keeps the existing name format, and other code may parse that format. Names from separate saves can still collide in theory, but that needs two saves landing within a few milliseconds of each other.

The sync decision has two faults. First, `!history.getCustomer().getIsSync()` unboxes a Boolean that can be null, so a customer whose flag was never set throws. Comparing with `Boolean.TRUE.equals(...)` treats null as not synced, which is the right reading. Second, after `syncCustomer(CUSTOMER_SYNC_BEFORE)` the code falls through into the `vehicleCustomer` check, so it also runs `updateCustomer` or the else path. The comment says syncCustomer's callbacks continue with syncHistory, so that fall-through duplicates the work. Making the three paths mutually exclusive fixes it. I also set `fromSave` before calling syncCustomer, so the callbacks know this started from a save and behave the way the other save paths do. I still need to check how the callbacks read that flag and where it gets reset.

When a downloaded customer matches a local one, the code copies the local id onto `customer` and then saves `localCustomer`. So the server data is thrown away and the id copy does nothing. The right rule is this: if the local record is synced, nothing is pending, so save the server copy under the local id. If it is not synced, keep the local copy so unsent edits survive. I again treat a null flag as not synced.

Tests should cover these cases:
- A null willing level renders without crashing.
- Several images saved in one pass get distinct names.
- A customer whose sync flag is null, or false, or who has no remote id, goes through only the customer sync path.
- A synced customer with `vehicleCustomer` set goes only through `updateCustomer`.
- A synced local customer is overwritten by the server copy and keeps its local id, while an unsynced one is left unchanged.